The racking-leg full inspection dialog no longer builds. The inspection pager and response class now live in the project's data package instead of the adapters package. The inspection view model now exposes its scan code, inspection type id and notification callbacks as Kotlin properties instead of Java-style setter methods. The dialog should compile against both changes and behave as before: the view model gets the leg's scan code and resolved type id, and the connection-status, outcome-acknowledgement and no-damage callbacks still reach the dialog.

Today the dialog imports InspectionData2 from com.lanrito.casa.adapters and configures the view model through setter calls. setParentId receives assetScanCode, setInspectionTypeId receives realInspectionTypeId, and setNotifyConnectionStatusChanged, setNotifyAck and setNotifyAckNoDamage each take a trailing lambda. Those setters have become plain properties named assetScanCode, inspectionTypeID and notifyConnectionStatusChanged, notifyAck and notifyAckNoDamage. The class has moved to com.lanrito.casa.data. So the import and every call site have to follow. The new submission dialog already uses viewModel.assetScanCode and assigns notifyAck as a lambda, and the summary fragment now reads parent.assetScanCode, so this fits.

I keep the change to renames and assignments. The logic inside the callbacks stays as it is: the guarded view lookup for the connection status, the saved-state handling in the ack callback where the outcome is only stored and resent from onResume, and dismissDialog in the no-damage callback. Adding compatibility setters would be the other route, but that would keep two ways to set the same value. The edge cases are the property names themselves. It is inspectionTypeID with a capital ID, and the old setParentId actually set the scan code. The lambdas also need to match the property function types: (String, Boolean) for connection status, (String) for the ack, and no arguments for no-damage. If the view model allows the callbacks to be null, the assignments still work.

Any other callers of the old setters or the old adapters import probably need the same update, so I'll search for them. A test should check three things: the view model ends up holding the dialog's assetScanCode and the resolved inspection type id, and each assigned callback triggers the dialog's reaction when the view model invokes it.